Two wishlist tests in the coupon test class each spell out the same ten-line setup. Each one saves coupon 101, reads its card back from the profile wishlist, builds numbered copies named Coupon 1 and upward, inserts the blank ad entry where WishlistFragment2 would put it, and pushes a WishlistFragment onto the back stack. The only difference between them is the coupon count and where the ad goes. I want this setup written once, so the two tests read as their scenario and new wishlist tests cannot drift from how the real screen lays out the ad. Test behaviour must stay the same.

Today both removal tests do the same thing. removingOneOfTheFirstCouponsOfALongWishlistTakesItOffTheList and removingOneOfFourCouponsInTheWishlistLeavesTheOtherThree each post to add-coupons-wishlist-mobile with id 101 and fetch profile-wishlist-mobile/. They take the first entry of Data.Coupons and reuse that JSONObject, changing offerName to "Coupon i" on each loop pass and deserialising it into a Wish with Gson. They then insert a blank Wish as the ad entry and create a WishlistFragment with R.layout.defaultCardType. They call setWishlist(null, wishes, 3) and commit an add to R.id.main_fragment_container with addToBackStack(null). The two copies differ only in the loop bound, 18 versus 4, and in where the ad goes: wishes.add(4, new Wish()) in the long case and a plain wishes.add(new Wish()) at the end in the short case.

The duplication is the only problem. Each copy encodes the ad placement by hand, and a third wishlist test would likely paste it again with its own guess about the ad. I plan a private helper in the test class that takes the coupon count, returns the committed WishlistFragment, and declares throws Exception like the tests do. The tests still need the tab, because they look up R.id.wish_actionButton through findShown(tab.getView(), ...).

The ad position is what keeps this a single helper rather than one with a flag or a position argument. Index 4 in a list of 18 and the end of a list of 4 are both Math.min(4, count). Inserting at count is the same as appending, so both old cases are reproduced exactly. I could pass the ad index from each test, but that pushes the layout rule back onto every caller, which is the drift I want to remove. I am confident about the two counts in use. For other counts, the comments only describe 18 and 4, so the helper's doc comment will say "index 4 or the end, as WishlistFragment2 lays it" and I will not claim more about that fragment's rule than that.

Two edge cases need a check. The helper does not call start(true) itself. start(true) stays in each test before the helper call, because the posts need a running session. The card JSONObject is still mutated across loop iterations, and that is fine because each pass serialises it with toString before the next put. Count 0 would put the ad at index 0, but neither test uses it. The existing comments lose their "as WishlistFragment2 lays it" tail, since that now lives on the helper.

The tests are their own check. After the extraction, each should still wait for "Coupon 1" or "Coupon 4" in texts(), tap the first shown action button, and pass with the same assertions as before. Any change in ordering or ad position would show up there. The helper goes near the other private utilities, after waitFor and before the texts() helper. I will also look at whether other test classes, such as the account tests' picture chooser setup, already follow this same pattern of pulling repeated setup into one documented private method, and keep the style consistent.